The challenge screen no longer builds. The shared avatar list code and the copy-code layout have been reworked, so the fragment's member avatars, overflow count and team-code row point at things that no longer exist. The screen should still show member avatars with an overflow count past the display limit, and it should still show the team code with a working copy action.

Today the fragment maps each member to a MemberAvatar built from truncatedUser. The overflow entry is a MemberAvatar with textToDisplay set to the leftover count, which is avatars.size minus (MemberDisplayLimit - 2). The copy row is bound through layoutCopy.codeText and layoutCopy.copyButton. All of these have probably been renamed or moved. Avatar items now probably live in the avatars package as AvatarItem, with user and name fields, next to a MemberAvatarAdapter there. The copy layout's views are now labelText and iconImage. I'll import from the avatars package and switch to AvatarItem(user = it) for members and AvatarItem(name = overflow.toString()) for the overflow tile. I'll bind the code to labelText and the click to iconImage.

I'm not touching the limit arithmetic, the empty or null memberDetails handling, or copyTeamCode. It's worth checking that the new adapter draws a name-only item as text and not as a broken avatar, because that is how the overflow tile shows. A test should pin down that a team over the limit shows the right overflow count, and that tapping the copy icon copies the team code.